The load test checks what the mod registers by comparing one long formatted string, which comes from the launcher's report of the mod instance. The test then depends on how that report is worded and laid out, and it ties the launcher helper to returning and reporting a mod object. The test should instead assert the registration counts directly against the registries the mod populates: entity renderers, blocks, tile entities, recipes and English names. A failure should then point at the exact registry that is wrong. The launcher should no longer need to hand back the mod instance.

Right now `startingTheModRegistersWhatItOffers` calls `Launch.report(Game.mod)`. Near the end it compares the result with one string holding the version line and ten counts. `Game` keeps the object from `Launch.start("BrimeDex.Mod.BrimeDex_2")` in a static `mod` field only so the test can pass it to `report`. Because of that one string, any change to wording or ordering in the report breaks the test. The failure message also shows a wall of text and does not say which count is off.

I'll drop `Game.mod` and call `Launch.start` only for its side effects. The test will call `Game.reset()` to make sure the static setup has run. That method is probably in the part of `Game` I'm not changing, and I still need to confirm it exists and what it does beyond that. The earlier assertions on entities, spawn eggs, items, block items and `ModLoader.blockSpecialInv` already check those registries directly. What the string added was five counts with no direct assertion elsewhere in the test, so I'll assert those against their sources. There are 25 entries in `RenderingRegistry.entityRenderers` and 22 in `GameRegistry.blocks`. `TileEntity.classToNameMap` has 7. The recipe list from `CraftingManager.func_77594_a().func_77592_b()` has 10, and `LanguageRegistry.instance().modLanguageData.get("en_US")` has 85.

These exact counts assume the registries hold only what this mod adds, so if the test harness pre-fills any of them the numbers need another look. The version line has no counterpart in a registry, so this check goes away. Removing the `Launch` import here is fine because the test no longer uses it. Whether `Launch.report` still has other callers is something I need to check.